The RxJava `Single` type is imported under the unclear alias `q_2` in ConfirmTransferOrderUseCase and across many other files. That makes the return types hard to read and search for. The code should use the plain `Single` name everywhere, with behaviour unchanged.

Today ConfirmTransferOrderUseCase imports `io.reactivex.rxjava3.core.Single` as `q_2`, and `confirm` returns `q_2<PushTransferOrderResponse>`. The alias adds nothing. It only hides a well-known type, so readers have to look up the import to see what the method returns. The same alias appears in many sibling files: EncryptPin, the BLIK use cases and repositories, EvneZa lookups, offers, contacts, and others. The rename has to happen across all of them together so the codebase stays consistent.

I drop the alias and refer to `Single` directly rather than choosing a new alias, since nothing conflicts with the name here. Other aliases such as `b_2` for Schedulers stay untouched for now. This is a pure rename at the Kotlin level, so callers and the pin-encryption chain through `encryptPinOrder` behave the same. A compile plus the existing tests for the use case should be enough to confirm nothing changes.